The row and card binding classes, the message adapter and the message detail fragment look up view ids, layouts and strings through hand-kept holder classes in app.notifications, such as ViewIds, FragmentLayouts and StringResources. These holders can drift from the real resources in the provider module and add a layer nobody gains from. This code should use the module's generated resource class (com.calnovex.provider.R) directly, so a renamed or missing id shows up at compile time. Row binding behaviour must stay exactly the same, including which id a missing-view error reports.

ItemRowBinding.bind walks a fixed chain of findChildViewById calls and stops at the first one that returns null. Before each lookup it sets a local int i to the id it is about to search for, so the exception reports that id. Every id now comes from ViewIds: clRootLayout, imgRow, panel, legendDotColor, indicator, prediction, regular, vDateContainer and vTvTitle. Some field names do not match their ids. legendDotColor2 is read under indicator, sourceTextView under prediction, tvGraph under regular and vTvDate under vTvTitle. Those pairings are what the current code does, and I have to keep them as they are.

What I need is a plain swap of the source. I will import com.calnovex.provider.R, drop the app.notifications.ViewIds import, and replace each ViewIds.x with R.id.x of the same name. I could keep ViewIds and point its fields at R, but then a holder stays in place that has to be kept in step by hand. That is the problem I am trying to get rid of. The comment that explains why a missing date view reports vTvTitle also has to name R.id.vTvTitle instead of ViewIds.vTvTitle. I will not touch the lookup order, the casts or the error path, so the reported id for each missing view stays the same.

The same swap goes into ItemCardBinding, which shares indicator, prediction, regular and vTvTitle with this class. It also goes into MessageAdapter, which moves off FragmentLayouts, StringResources and the other holders, and into MessageDetailFragment. The adapter now inflates R.layout.message_item_row for the plain type rather than a layout called item_row, so that file's name differs from the old one. Every id ItemRowBinding reads has to exist in that layout, in R.id, and with the view types the casts expect, or bind throws. I also need to check whether anything else still imports the app.notifications holders before they can be deleted.

A test should inflate the row layout and bind it without a missing-view error. It should check that each field is the view under its mapped id, with vTvDate coming from vTvTitle. It should also remove one view and confirm the error names the expected id.